The item-selection code in SelectItem names its result variable `_i`, which looks like a loop index and hides what it holds. The same naming problem shows up across the command windows. Rename it so the method reads clearly, and keep behavior exactly the same.

selectItem in SelectItem remembers the focused window and shows the SelectItem window, then runs the key loop. On Result.ok it returns null when _ListIndex is -1. Otherwise it returns the HaveItem at _ListIndex in _List, which works because _List is filled in newItemList order. It restores the previous window before returning. The holder is called `_i`, and that name reads like a counter, which is misleading. I am renaming it to `selected`, the same name I am giving the matching variable in SelectPartyItem.selectItem, so the two methods read alike. I am not pulling the lookup into a helper. This is a naming cleanup only.

Every assignment and the return have to change together. A missed one would leave an undeclared `_i` and fail to compile, so the compiler catches it. Behavior does not change: null on cancel, null on ok with index -1, and the indexed item otherwise. A test can pin those three outcomes.